The recipe windows keep stale items. If I put an item in a slot, press Create, then take the item out and press Create again under a new script name, a script is still written using the old item instead of being refused. The name typed into a recipe, such as the stone cutter's second text field, is also copied into the script unescaped, so a name containing double quotes produces a broken script. Both should be fixed so that what is written always matches what is in the window.

Today the steps that mirror a window's slots into the player's variables copy only non-empty slots. The comment in brewingAndCraftingTableScripts documents this: an emptied slot keeps the item it had before. In practice, after "take 0" the output variable for the stone cutter still holds minecraft:stone_slab, so the Create check sees an item and writes cut3.zs. The typed name also goes straight between the quotes of the stoneCutter.addRecipe call, so a name like "slab"2 ends the string literal early.

I'll make the update steps write the slot's state whatever it is, so an emptied slot sets its variable back to empty. That way the existing "needs an item" condition on Create does the refusing, and I don't need a separate stale-value check. I also want to pin down that closing a window gives its items back to the player while the variables keep their copies; that belongs with the player-variable tests. For the name, I'll escape it when building the literal: backslashes first, then double quotes, so that "slab"2 becomes \"slab\"2 in the file. Other generators that put typed text into quotes probably need the same escaping and still need a look.

In the stone cutter test, the second script now uses the quoted name and must contain the escaped form. After "take 0" and a new name, cut3.zs must not exist, and the path-escape attempt must still write nothing outside the folder. The brewing test comment loses its note about stale slots, since that note is no longer true.